Our layout code calls size helpers through single-letter names on the layout package, such as `b.q`, `b.i`, `b.e`, `b.g`, `b.m`, `b.b` and `b.c`. Reading the dialog slot, or the chat, content and iOS-style components, you can't tell which calls set a width, cap a height or fill the parent without looking each one up. I want these calls to use the standard Compose names (width, height, heightIn, size, fillMaxWidth, fillMaxHeight, fillMaxSize) so the sizing logic can be reviewed at a glance. Rendering must not change in any way.

The dialog slot lambda uses these cryptic helpers throughout its layout. It sizes the dialog with `b.q(graphicsLayer(...), dialogWidthValue)`. When `heightLimit` is not NaN it caps the height with `b.i(modifierCompanion, 0.0F, heightLimit, 1)`. The column, the scroll area and the stacked button column span the width with `b.e(..., 1.0F)`. It puts a `b.g(modifierCompanion, 4.0F)` spacer before the message. Each button gets `b.i(..., 48.0F, 0.0F, 2)` as a minimum height. The vertical separators are `b.q(Modifier.Companion, 0.5F).then(b.b)`. The comments around these lines already explain the intent: the 48dp minimum, the 0.5dp separator, the height cap. The code itself doesn't say which call does what, so I'm giving the calls names that match their behavior.

Going by how each helper is used, the mapping is `q` → width, `i` → heightIn, `e` → fillMaxWidth, `g` → height, `m` → size, `b` → fillMaxHeight and `c` → fillMaxSize. The chat divider, the content screen and the iOS badge, icon, divider and list section use the same helpers with the same meaning, so I'm renaming them everywhere at once. Otherwise the two sets of names would exist side by side. fillMaxWidth will resolve through `SizeKt`, where the standard function probably lives. The other helpers keep their current owner and only get their readable names. `fillMaxHeight` and `fillMaxSize` stay as shared values used with `then`, not functions, because the code already treats them as values.

The main risk is changing behavior by accident. I'm keeping every argument and its order exactly as it is. That includes the trailing int arguments such as the `1` on the height cap and the `2` on the 48dp minimums, which probably mark which bounds are left at their defaults. The NaN guard, the order of clip and size, the `LayoutWeightElement` on the scroll area and the weighted buttons, and the `IntrinsicSize.Min` wrapping on the row all stay the same. The only change is which name each call uses. I'm not taking the chance to rework any call that seems more complex than it needs to be, because that would mix a behavior change into a rename.

For `heightIn` the argument positions are the easy thing to get wrong. In the height cap, the minimum is 0 and the maximum is `heightLimit`. In the buttons and the row, the minimum is 48 and the maximum is 0, and the mask says which of those is used. I'm only renaming, so whatever the current semantics are, they carry over unchanged.

Beyond the call sites, the helper definitions on the layout package have to get the new names. Every other caller of the old single-letter names, in files I haven't opened yet, must move too, or the build breaks. The compiler will report any I miss, so I'll lean on a full build rather than searching by hand. I'll also check that nothing reaches these helpers by reflection or through a string name. That seems unlikely, but I'll look.

To pin this down, screenshot or layout assertions on the dialog would guard against a swapped argument. The dialog width should equal `dialogWidthValue`. Its height should stop at `heightLimit` when that is set, and a long message should scroll while the divider and buttons stay visible. Buttons should be at least 48dp tall, and the separators should be 0.5dp wide and run the full row height. Equivalent checks on the iOS divider (0.5F tall) and the badge (20F minimum height) would cover the shared helpers.